Every screen that talks to the server builds its own Volley request queue when it is created. Opening screens repeatedly piles up separate queues, each with its own cache and worker threads. The app should share one request queue across all screens.

Today UserFirstDetailsActivity, like the other activities that do networking, calls Volley.newRequestQueue(getApplicationContext()) in onCreate. Every launch therefore creates a new queue with its own dispatcher threads and disk cache. Nothing stops those queues, so they probably keep running after the activity goes away, and requests from different screens share no cache. The fix is one queue owned by the application. Most of the activities already cast the application context to GlobalVariables, so that class is the natural home for it. I'm adding a static GlobalVariables.getRequestQueue(Context) that creates the queue lazily from the application context and returns the same instance after that. It should be synchronized, or at least safe if called from more than one thread.

Here the call site changes, and the now-unused Volley import goes away. GlobalVariables is already referenced in this file, so no new import is needed here. EditProfileActivity never referenced it before, so that file does need the import. Every other activity making the same call has to switch over as well. Any code that cancels requests when a screen closes still needs a look. With a shared queue, cancelling everything would stop other screens' requests, so cancellation should go by tag. A test should check that repeated calls return the identical RequestQueue instance.